The message-type codes in the messenger layer are bare integers: 1 for registering a process, 2 for a message without a payload, 3 for a message with a payload. They are scattered across the mediator, the client and the service, each with a Chinese comment explaining it. Sender and receiver have to agree on these values by hand, and a typo in one place would silently break dispatch. The codes should be defined once, by name, and shared by every side.

Right now MessageMediator writes "key_message_type" as 2 in sendMsg0 and as 3 in both sendMsg1 and sendMsg1OnCallback. MessengerClient switches on the same literals 3 and 2 in handleMessage. It also writes 1 when it registers its process. MessengerService checks for 1 to tell a registration from a message it should relay. Nothing ties these numbers together except comments, so changing one side means hunting down the others. I'll put named constants in a shared GlobalFinal object under a final_ package, called SERVICEID, CLIENT_MSG0 and CLIENT_MSG1, and use them at every write and every comparison.

The constants must keep the values 1, 2 and 3. The service reads the type with getInt and a default of 0, so any new value must not be 0. If the values stay the same, nothing on the wire changes. Although they are used in a Kotlin `when` branch, they need not be `const val`, since `when` branch conditions can be any expression. The "key_message_type" string itself is still repeated in several places. I'm leaving that alone here, though it could be handled the same way later. To test this, register a client, then send a no-argument message and an argument message, and check that only the matching Action0 or Action1 receivers for the token run. Also check that registration is still handled apart from relaying.